The norvotix executor wrappers still depend on the old owner and callback types, DelegatingExecutor and tasks.ScheduledTask. The executor code is moving to the holder type and the ttdrtty callback type. These classes need to match so they compile and can be tested directly.

ExecutorRunnable keeps a mode, an owner of type DelegatingExecutor, a runnable and a ScheduledTask callback. In run() it copies these fields into locals and switches on mode, and each case hands the runnable to the owner's executor wrapped with its own callback variant. SubmitCallable carries the same pair of types, and the TaskScheduler interface carries the same callback type. The callback and holder types are being swapped across the package. If this class keeps the old types, its construction sites and the wrapper runnables it builds will no longer line up. So I retype the owner field, the callback field, the constructor parameters and the locals in run() to ExecutorHolder and TaskCallback, and change the import to match.

The switch bodies should keep the same behaviour. I still need to check that every case's wrapper accepts a TaskCallback and that ExecutorHolder exposes whatever each case reads. Any callers that construct ExecutorRunnable probably need the new argument types as well. The new Robolectric test builds an ExecutorHolder from a fixed pool and a ScheduledThreadPoolExecutor that records "rate" and "delay" calls. It would be worth adding a case that runs each mode and checks which scheduling method is reached.